The /dimtp command handles bad input poorly. With no argument it says only "Invalid argument". Extra arguments are silently ignored. A non-numeric argument throws a command error. A number that is not a real dimension is not rejected before the command goes on to use it. Every bad call should instead get a plain chat reply: the usage line when the argument count is wrong, or "Unknown dimension X." when the dimension is not known. The player should not be moved in either case.

Today func_184881_a checks only for an empty argument list and replies "Invalid argument". Any extra words are silently dropped. When Integer.parseInt fails, the command throws a CommandException with its own wording. A parsed number goes straight into server.func_71218_a(dimension), which is called without any check that the dimension exists. So a typo like "/dimtp 99" carries on into the teleport path, and what happens there is unclear. I'll make the count check exact (anything but one argument gets "Usage: " plus func_71518_a(sender)). That matches the usage reply the other commands are getting, so they all answer bad input the same way.

For the value, a parse failure and an unregistered number both mean "not a dimension" to the user. Both get "Unknown dimension <arg>." and a return, not an exception. For the unregistered case I'll use DimensionManager.isDimensionRegistered. It is a cheap check against Forge's registry and runs before the world lookup.

The tests should cover a successful -1 and 0 round trip. For the failure side they should check that a non-number, an unregistered number, no argument and two arguments each produce the right reply, and that the player's dimension stays unchanged.